EmailAuthCodeFragment reaches its Rx view events, its error reporting and its tap throttling through short, unreadable names. Examples are i_2.c, b1_2.j, mr.i_2.d().g and an animation package import. The same calls show up in the other screens of the account and settings flows. Nobody can tell from reading this code that a call means "button clicks", "text changes" or "report to crash logging", which makes the fragment hard to review and maintain. Please move it to the real, clearly named library and project APIs. The behaviour of the code-input, send-code and confirm controls must stay the same.

Right now the fragment gets its button click streams from i_2.c(button) and its code-input text stream from b1_2.j(editText). It takes throttleFirstMillis from an animation package and reports missing-email input with mr.i_2.d().g(Throwable(...)). The logic around these calls is sound. The confirm button is enabled only at exactly CODE_LENGTH characters, input errors are cleared while the timer runs, and expiry is rechecked on tap. The trouble is that none of the call sites can be understood by reading them.

I'm switching to the RxBinding 4 extension functions. That means clicks() on the send-code and confirm buttons and textChanges() on the code input's EditText, imported from com.jakewharton.rxbinding4. The throttle import moves to app.util.throttleFirstMillis. For the error path I'll call FirebaseCrashlytics.getInstance().recordException with the same Throwable message, which is the same move ChangePhoneViewModel and FragmentAndCloseButtonActivity make. I could have added a local wrapper or a project-specific logger. I chose to match the sibling screens (PasswordInputFragment, PhoneAuthFragment, SettingFragment), which go straight to the library calls, so the flows stay consistent. I'm leaving the misleading "checkPhoneNumber()" message text unchanged, so existing crash grouping continues to match.

The edge cases stay where they are. The editText?.let guard still skips binding when there's no EditText. The subscribe bodies, the throttle chain order and the fallback of updateConfirmButton(false) plus the error popup do not change. The build needs the RxBinding 4 and Crashlytics dependencies, and app.util has to export throttleFirstMillis and throttleFirstSeconds. Both are probably handled in files not covered here, but I still need to check them. For tests, I want to confirm three things. Typing CODE_LENGTH characters enables confirm and one fewer doesn't. Rapid double taps produce one send request. An empty stored email records an exception, disables confirm and shows the popup.